ToolbarContent and DemoComponents read node-building constants from ComposerSetters under names the class does not offer, so those screens fail to build. They need the same node factory, setters and insert step that the class already provides, under the names they use.

ComposerSetters already exposes the layout node's factory and setters: nodeFactory, setMeasurePolicy, setLocals, setKeyHash, setModifier, and onInit. ToolbarContent asks for them as nodeKey, policyKey, localsKey, hashKey, modifierKey and blockKey. DemoComponents asks for root, setPrimary, setSecondary, setHash and setNode. It probably reads setModifier directly, because it has no modifier alias of its own. I could rename the references in both screens. The project already handles this with alias fields, though; ComposeKeys and NodeOps work the same way. So I add plain static final aliases that point at the existing fields rather than wrapping them. That keeps each alias the very same object, which matters if the composer compares setter instances.

Static final fields initialise in textual order. The aliases must come after the originals, or the compiler would reject them as illegal forward references. Placing them right after onInit covers that. A test should check that each alias is the same reference as its original, and that both screens build against the class.